Ambient area sounds from world objects (a fountain, a waterfall and the like) never play in game. Nothing in the per-cycle audio step updates them. Even when they are updated, the stored bounds and radius of each sound and the distance check that reads them do not agree, so the listener can't be placed correctly relative to the object. Clearing the area-sound list also walks it as the wrong node type. Object sounds should be silent outside their radius, grow louder as the local player approaches, reach full area volume inside the falloff distance, and stay silent on other planes.

Object sounds are registered by `addSoundEffect` and `addSoundEffectVariant` into `WorldObjectSound.objectSounds`. They are meant to be serviced by `updateSounds`. It measures the x and y gap from the listener to the object's rectangle and compares that against `soundRadius`. It scales volume between `maxSoundDistance` and the radius, then starts or adjusts a looping ambient stream and a one-shot effect stream. There are three near-identical copies of that loop: `updateSounds`, `updateSoundsAlt` and `updateSoundsAltTwo`. There are also two copies of the registration. Each copy writes out a multiplier constant on every field it reads or writes.

The copies have drifted, and that is the root cause. In `addSoundEffect`, `x` is stored with a multiplier that is a multiple of 128, so the field holds a fine coordinate. `y`, `maxX`, `maxY` and `soundRadius` are not stored that way, so their scale doesn't match `x`. The rotated branch also decodes `sizeY` with a different constant from the unrotated one. `updateSounds` has the same problem: its reads don't pair with one another, and it subtracts an odd large constant where the half-tile offset belongs. The variant registration has its own mismatches in `length` and `maxX`. On top of that, `client.mixAudio` never calls `updateSounds`, so none of this runs. `MouseRecorder.clearEntries` walks the list through a `ChatEntry` alias and casts to `ChatEntry`, but the nodes are `WorldObjectSound`.

I could correct constants in all five bodies. That just leaves five places to drift again. Instead I will settle on one encoding per field and keep a single implementation of each routine. For registration I take the values the variant already uses for `y`, `maxY` and `soundRadius`, which are multiples of 128 like `x`. I pick a matching one for `maxX` and use the same `sizeY` decoder in both rotation branches. I also correct the nextSoundDelay draw so it reads `soundRange` and `minSoundDistance` with the decoders the update loop uses when it redraws. `addSoundEffectVariant` then just forwards to `addSoundEffect`. For the update loop I keep `updateSoundsAlt` and have both `updateSounds` and `updateSoundsAltTwo` call it. Before relying on it, I still need to check that its reads of `x`, `y`, `maxX`, `maxY`, `soundRadius`, `plane` and the delay fields decode exactly what registration now writes.

Edge cases matter in the loop I keep. A listener inside the rectangle has distance 0. A sound with no ambient id and no effect list is skipped. A `maxSoundDistance` at or above the radius leaves the volume scale at 1. A sound whose data is not loaded yet stores nothing and retries next pass. Leaving range or changing plane stops both streams, while the effect delay keeps its value. Rotations 1 and 3 must swap the footprint.

Outside this file, `mixAudio` needs to call `updateSounds` each cycle. It passes the local player's plane and the listener's x and y, and only does so when in a session with the loader, local player and sound mixer all present. `clearEntries` should iterate `WorldObjectSound.objectSounds` as `WorldObjectSound`. `ChatEntry` should drop the `objectSounds` alias and its stray `ambientSound` and `effectSound` fields, along with the doc line claiming it keeps object sounds.

A test should build a small cache with a sound effect and serve it. It should register a 1 by 1 loc with a known radius and falloff, then call `updateSounds` at fine-unit positions stepping toward the loc. It should pin that no ambient stream exists outside the radius, and that volume strictly increases as the listener nears. Within the falloff the volume should equal `getAreaSoundVolume`, and a call on another plane should clear the stream again.